In the style-12 mix list, a feed item's video URL arrives after a network call. If the row is rebound to a different item before the reply arrives, the URL is stored on whatever item the row now shows, and the picture is wired up for it. The video must stay with the item that asked for it.

Right now getYouLiaoNewsDetail builds the request from itemBean, but the INewsFeedsCallBack reads the itemBean field again only when the response comes back. By then the view holder may have been rebound, for example after a pull-to-refresh. So setVideo lands on the new item, and the click listener with its ListVideoBean is set up for the wrong content. The fix is to capture the bean in a final local when the request is made and store the video on that bean. I also compare itemBean with the captured bean and stop if they differ.

I still want the URL cached on the original bean, so a later bind of that bean takes the direct branch. I just don't touch a view that has moved on. Identity comparison is enough here, because the bean object is what the row is bound to. The same race exists in UI13 and UI19, so I'm fixing those as well. UI13 needs the Mix12Bean import.

A test should delay the detail reply, refresh the list so the rows show new items, and then release the reply. The old beans should all get their video. The new beans should stay null. Clicking the picture should open an activity and not an inline player.